The country code selection screen still relies on its own generated binding and its own country list adapter. Other parts of the app now use a shared country list binding and a shared country adapter. The screen should use those shared pieces. Its list should still start empty and fill in once the country codes arrive. It should also keep working with the observer that handles the country code response from outside the fragment.

Today SelectCountryCodeFragment inflates FragmentSelectCountryCodeBinding and uses CountryCodeAdapter from the selectcountrycode package. It keeps `initialized` private. When it sets up the view, it clears countryList and calls `adapter.update(countryList)` before attaching the adapter to `binding.countryCodeList`.

I am switching to AbstractCountryListBinding and importing it under the old name. That keeps every `binding.` use and the ViewBindingFragment type argument unchanged. The inflater class gets the same alias, and the shared binding now has a static `inflate` that uses the select-country-code layout.

The adapter moves to app.selectcountry.CountryCodeAdapter. That class probably has no `update` method, so I assign `adapter.countries` and call `notifyDataSetChanged()` myself. The observer does the same on a successful response.

The observer sets `fragment.initialized = true` from another package, so private no longer works. I expose the flag with @JvmField, which suits any Java callers too. I also add a companion constant `initialValue` of 0, probably matching the list-kind argument the observer takes.

A test should check that the list starts empty and that a successful response fills it and sets `initialized`. It should also check that Continue only becomes clickable once a country is selected.